The message codes used by the order-submission screens carry misspelled and misleading names. "ERREOR" appears where "ERROR" is meant, and one code is told apart from another only by a trailing underscore. "ODER" appears where "ORDER" is meant. The codes with and without the underscore stand for different failures: a failed cart update that leaves the page open, and a failed first load or seckill check that closes the page. Nobody can tell which is which from the name alone. I want names that are spelled correctly and that say which failure each code reports. The numeric values and the behaviour must not change.

Today SubmitOrderActivity defines GETDATA_ERREOR as 1121 and GETDATA_ERREOR_ as 1122, along with SUBMITODER_ERROR as 118. The handler treats the two "ERREOR" codes differently. The one without the underscore cancels the dialog and calls alertDialog2 with the error title. The comments say this alert leaves the page open. The one with the underscore is the code that the comments say closes the page. The cart update path posts the first code on a "failure" result, and its comment already says it works unlike the first load. The first load and checkIsKill post the underscore variant.

The trouble is naming, not logic. A trailing underscore is the only thing that tells "update failed, stay here" apart from "load failed, leave". Anyone reading a sendMessage call has to go look up the handler to know which outcome they get. On top of that, "ERREOR" and "ODER" are plain typos that get copied into every new use. I plan to rename 1121 to UPDATEDATA_ERROR, since it is only posted by the update request. I plan to rename 1122 to GETDATA_ERROR, since it covers the initial fetch and the seckill check. SUBMITODER_ERROR becomes SUBMITORDER_ERROR.

I considered folding the two codes into one with an argument, or renaming by effect, with something like a "close page" error. Both would change the shape of the handler, and this should be a mechanical rename. A name that follows the request keeps each name in line with where it is posted. It also matches the wording the comments already use about "update" versus "first load". I keep the numeric values as they are. The class comment says the what == 0 branch serves several names, which suggests the values matter beyond the names themselves. I have not checked whether any other code compares these numbers directly, so I leave them alone.

The same constants are declared again in KillSubmitOrderActivity and ShopCarActivity, with the same values and the same typos. Those need the same renames so that the three screens stay consistent and grep finds one spelling. That covers the declarations, the obtainMessage calls, the handler branches and the Javadoc in SubmitCartUpdateData that contrasts the two codes. ShopCarActivity only has the 1122 and 118 codes. Inside SubmitOrderActivity, the comments in the update path and in checkIsKill mention the old names, so they have to be updated too, or they will point at identifiers that no longer exist. I still need to search the rest of the project for any leftover reference to the old names, such as a static import or a use from another class through SubmitOrderActivity.GETDATA_ERREOR_. A missed one would show up as a compile error, not a silent bug, which is reassuring.

The edge case worth attention is swapping the names by mistake. If 1122 ended up as UPDATEDATA_ERROR, the page-closing alert would fire on update failures. So I check every posting site against its branch. The update request posts UPDATEDATA_ERROR. The first load and checkIsKill post GETDATA_ERROR. The submit request posts SUBMITORDER_ERROR, and that goes to alertDialog with mode 3.

A test should pin down the constant values: UPDATEDATA_ERROR is 1121, GETDATA_ERROR is 1122 and SUBMITORDER_ERROR is 118, in each of the activities that declares them. Where practical, it should also check the routing. A "failure" result from the update request should keep the activity open, while a failure from the initial load or the seckill check should take the page-closing path. That shows the rename did not change behaviour.